When an applet calls reportApmMonitor, nothing arrives at the report endpoint. The EventRecorder method that receives the event type, name and payload has an empty body, so APM data is lost. These events should be recorded and uploaded the same way page-show, close and exception events are.

Today the EventRecorder entry point for APM monitoring takes eventType, eventName and a payload string, then returns without doing anything. The other record methods build a typed event and pass it to recordEvent. I want the APM path to follow that pattern. I'll use an ApmMonitorEvent model and fill its context fields from the recorder's state: appletId, appletVersion, frameworkVersion, organId and apiUrl. The timestamp is taken at call time. The payload reaches the method as a JSON string, so I parse it into a JsonObject with the shared gson instance. That makes it upload as structured JSON rather than as an escaped string. If parsing gives null, I fall back to an empty object. Probably malformed JSON still throws, which needs a look.

A test should go through the real bridge. It opens an applet and waits for mPageManager. It then invokes reportApmMonitor on the app service with a name and a nested payload such as {"ms":12}. Finally it waits until the mock server's reports contain both the name and "ms":12 as unescaped JSON.